Looking up the alias and place records in the Tmall local database fails. The queries on the TmallAlias and TmallPlace tables pass a bind argument that their selection does not use. These lookups should run and return matching rows so the stored data can be read back.

Both lookup methods in TmallDatabase call db.query on TmallAlias and on TmallPlace. They pass the selection string emptyPlace together with a one-element selectionArgs array holding "0". The selection has no "?" placeholder, so SQLite probably rejects the query because the number of bind arguments does not match, or the argument is meaningless. The fix is to pass null for selectionArgs. I could instead add a "?" to emptyPlace and keep the "0", but the condition already encodes what it needs. Adding a parameter would change the query's meaning, and I have not confirmed that it is intended.

I still need to look at how emptyPlace is built, to be sure it really has no placeholder in either method. A test should open the database, insert a row into each table that matches the selection, and check that each query returns it without throwing.